When the discharge care summary list is cleared while a query is still running, the late result from that query gets stored anyway. The list then shows stale data instead of refetching. Results from a query that began before a clear should be discarded.

Right now list2 checks whether this.result is null, calls list3(monitor), and assigns r.result to this.result whenever it is non-null. clear() only sets this.result to null. If clear() runs on another thread while list3 is still running, the old query finishes afterwards and writes its result back into this.result. The clear is effectively undone, and the next list2 call skips the fetch because result is no longer null. Checking this.result again after list3 returns would not help, since it is null both before and after the clear.

So I will keep a volatile int counter. clear() increments it, list2 captures it before calling list3, and list2 stores the result only if the counter is unchanged. I am leaving callback(r) as it is, so the callback is still invoked even for a stale result; whether that is right probably needs a look at what callback does. The increment is not atomic, but it only has to change the value, so an occasional lost update is harmless. A test should start list2 with a slow list3, call clear() midway, and assert that result stays null so the next list2 queries again.